The view holders use several overlapping util extensions that do the same job. Click debouncing appears as setOnClick, setSafeClickListener and setOnSafeClick. Emblem loading with size reporting appears as loadImageWithSize, loadEmblem and awaitImageSize. The duplicates make the code hard to follow and easy to mix up. Each holder, this Fm029 pager holder included, should use the single agreed helper for each job.

In DisplayVpHolderFm029, the card root clFm029 takes its debounced tap handler from setOnClick, which calls onCardClick with the image URL, the holder, the position and the analytics instance. The emblem sizing code calls loadImageWithSize on the image view with data.imgAlt. Its callback returns the loaded width and height, which go to resizeEmblem. Sibling holders such as Fm023 use different names for these same two jobs. I am moving everyone to setOnSingleClickListener and setGlideImageFitCenterResize.

The callback shape stays as it is: the click lambda still receives the view, and the image lambda still receives width and height. So only the imports and the call sites change here, and the onCardClick arguments and the resizeEmblem call stay the same. I still need to check that the new image helper does fit-center loading and reports the sizes the same way. If it doesn't, emblem proportions could shift. I also need to check that its debounce window matches the old one. The old helpers can go only after every caller in the project is switched. A test should confirm that a quick double tap on clFm029 fires onCardClick once, and that resizeEmblem gets the real image size.